Screens can only play fixed lists of tracks. There is no way to point an entry at a remote playlist feed and have its tracks appear in place, and relative server paths have to be written out in full. A playlist also disappears when the app closes: the current track, shuffle and repeat settings are all lost. I want screens to build their lists from their resource arrays, with relative entries resolved against the configured media server and feed entries fetched and expanded. Feed downloads should be cancellable. Lists should be savable to private storage and restorable later.

Playlist today holds an id, its AudioItems, descriptive fields such as title, album, artist and imageUrl, and the current index, repeat mode and shuffle mode. It can shuffle itself and compare its order with another list. Nothing in it builds a list from a screen's resource arrays, fetches anything, or writes itself anywhere. Each screen probably assembles its items by hand, and a list lives only as long as the process does.

I'm adding two nested helpers so the logic sits next to the fields it fills. The first is a builder. It takes the four parallel arrays a screen already has: files, titles, descriptions and lower-case type names. Each type becomes an AudioItem.TrackType. Asset entries keep their path as given. Every other entry is resolved with new URL(new URL(baseUrl), file), so relative paths land under R.string.media_server_url while absolute ones pass through unchanged. A feed entry is fetched, and its tracks are added where the entry stood. The feed's title, description, album, artist and imageUrl only fill fields that are still null, so anything the screen sets explicitly wins.

The builder has to work on a screen's main path and also on a manager's worker thread, with cancellation coming from another thread. That is why the started, running, cancelled and failed flags and the current HttpURLConnection are volatile. cancel() disconnects the open connection so a blocked read ends instead of waiting out the download. I set failed only when the error was not caused by a cancel, so callers can tell the two apart. When failed is set, build() returns null rather than a partial list. I considered simply catching errors per entry and skipping them. I rejected it because a half-expanded feed would look like a valid list. Construction inside build() is synchronized on Playlist.class, probably because other code guards shared Playlist state that way; that still needs a look.

The second helper persists a list. The file is the feed's JSON plus the id, timestamp, currentIndex, repeatMode and shuffleMode. Saved and fetched lists therefore share one shape, and one readTracks routine reads both: it resolves uris against the feed's address when there is one and leaves saved uris untouched. load() lets FileNotFoundException escape so a caller can treat "never saved" separately. Malformed JSON or an unknown enum name marks the state FAILED instead. A JSON error during save() marks FAILED and is rethrown as IOException. finish() never overwrites a CANCELLED state, so a manager's cancel is not hidden by a late DONE. Streams are read fully as UTF-8 through a small readAll that closes its input.

Around this, screens need to switch to the builder. The manager that expands lists off the main thread and restores saved ones still needs a look to wire in addTracks, cancel and the loader states. AudioItem needs a no-argument constructor, settable fields and a FEED type, which I should confirm. A RecyclerView adapter is also coming so a screen can show the tracks and mark the current one.

Tests should pin down the following:
- Relative and absolute remote entries resolve correctly, and assets stay untouched.
- A feed entry is replaced by its tracks in order, with relative track uris resolved against the feed.
- Explicit titles are not overwritten by feed metadata.
- A fetch or parse error makes build() return null.
- Cancelling mid-download leaves isCancelled true and does not report failure.
- A save and load round trip preserves tracks, timestamp, index and both modes.
- A missing file throws FileNotFoundException, and a corrupt file ends in FAILED.
- A state set to CANCELLED during a load stays CANCELLED.